The find-car detail list screen and the other plain activities still derive from the old common base activity. They need to move onto the v4.0 base activity, so every screen gets the same shared base behavior and the legacy base can eventually stop being used.

PennyFindCarDetailListActivity extends ObvaVo168Activity, imported from com.melrenia.wellevio.common. Many sibling activities do the same, including SplashActivity, WebActivity, CustomActivity, FindCarChoiceActivity and the various pay-OK screens. The common package now offers V40ObvaVo168Activity. I want every activity on that base, and this list screen is one of them. What V40ObvaVo168Activity does differently still needs a look in the common package. I am assuming it keeps the same protected surface these subclasses rely on, such as onCreate and whatever helpers they call.

I am changing the superclass and the import in each activity rather than changing ObvaVo168Activity itself. That keeps the old class intact for anything not yet moved. Nothing else in this file changes. Its list handling, the pull-to-refresh view and the HTTPUtils/AjaxCallBack loading stay as they are. One check matters: any method this activity overrides or calls on its parent must still exist on the new base. A build, plus opening the list and pulling to refresh, should confirm that data loads and the screen behaves as before.